Our nautilus mobs (the baby dweller, the dweller, Swamp Born and Witch Nautiluse) go after boats themselves instead of whoever is sitting in them, so a player or mob in a boat isn't the real target. They should hunt the living rider of a boat or chest boat.

In BabyNautlusdwellerEntity the target selector registers two NearestAttackableTargetGoal entries, at priorities 7 and 8, with Boat.class and ChestBoat.class as the target type. A boat is a vehicle, not a living thing, so the mob locks onto the vehicle and the rider is never chosen by these goals. Adding another goal for the rider would leave the boat goals in place. Instead, I keep the same slots and both false flags, but target LivingEntity with a predicate on its vehicle accessor, m_20202_, checked against Boat or ChestBoat. The 10 passed to the constructor is probably the random check interval. The Player and Axolotl goals after them stay as they are.

ChestBoat probably extends Boat, so a chest-boat rider may match both predicates. A plain-boat rider should match only the Boat goal. I make the same edit in the other three mobs and update their comments to say "boat riders". The existing test asserting Boat.class as targetType has to go. A new test should put a rider in a boat near each mob and check that exactly one target goal can start and that the mob's target is the rider.